The podcast and radio player view models have renamed their output types, and the mini player coordinator still listens for the old ones, so it no longer builds against them. The mini player needs to keep reacting to player events exactly as it does now: releasing itself, opening the playlist, player options, comments and share dialogs, showing the cast device list, and moving to the next item when the radio player closes. Any new event it does not care about should simply be ignored.

Right now the podcast subscription in the mini player coordinator matches on PodcastPlayerViewModel.Output cases (Close, ShowMoreEpisodes, PlayMedia, OpenMediaDetail, Share, ShowDeviceList). Each one routes to callRelease, showPodcastPlaylistDialog, showPodcastPlayerOptions, showPodcastCommentsDialog, showShareDialog or showCastDeviceList. The radio side is typed as RadioPlayerViewModel.Action2: Refresh opens the cast device list and Close pushes Unit into nextClicks on the mini player's view model. Both view models now expose renamed hierarchies, PodcastPlayerOutput and Output, so these branches and the return type of showRadioPlayer have to follow.

I am keeping every handler body unchanged and only swapping the matched case, so the behaviour is carried over rather than redesigned. Several of the new podcast names do not obviously describe what their branch does. IdleOutput leads to release, CloseOutput to the playlist dialog, and BackOutput to the device list. I still need to check each pairing against where PodcastPlayerViewModel actually emits these cases, because a wrong pairing would compile without complaint. The new hierarchies probably contain cases this coordinator has no use for. I am adding an else -> {} branch to both when blocks so they stay exhaustive and unknown outputs are ignored instead of breaking the build. The cost is that a future case will be dropped without any warning.

The radio coordinator's generic type and any other subscribers to these outputs probably need the same update. A test should emit each podcast output and check that the matching dialog or release runs. It should also check that radio Refresh opens the device list and radio Close emits on nextClicks.